In DefColorRingParser, the local that holds the nested "result" JSON object is just called `result`. Next to `ret`, which is a DefColorRingResult, that reads like the parsed outcome. I want it renamed so readers can tell the raw nested JSON from the result being built, with parsing behaviour unchanged.

The parser pulls the nested "result" object out of jsonObject into a local named `result`. It copies status, returndesc and returncode from that object into a DefColorRingResult called `ret`. Then it reads addmoney and resitem from the top level of jsonObject. With both `result` and `ret` in play, it is easy to misread which one is the JSON source and which is the output. It is also easy to confuse the nested object with the top-level reply. The parser extends GenericResultParser, and I still need to check whether a `result` name is visible there and could be shadowed. I'll rename the local to `resultObj` to mark it as a JSONObject.

I considered renaming `ret` instead. It is the value being built and returned, though, so the nested JSON is the one whose name misleads. Nothing else changes: the same keys are checked with containsKey on the same objects, and the top-level reads stay as they are. A parsing test should confirm that status, returndesc and returncode still come from the nested object and addmoney from the top level. It should also cover a reply where those keys are missing, to show the fields stay unset.